The configuration model classes for data sources, authentication sources and notifications have no Javadoc on their constructors and property accessors. Generated API docs show them blank, and readers must guess whether a constructor copies another instance or builds one from an XML element. I want short, consistent Javadoc on every constructor and getter/setter in these classes. Runtime behaviour must stay exactly as it is.

CFGIDPDataSourceBase has three protected constructors. One takes id, display name and tag name. One copies another CFGIDPDataSourceBase. One reads its settings from an Element, with allowReplay defaulting to false. It also has plain getters and setters for protocolRefId, forwardAssertionWindow and allowReplay. None of these members is documented. The sibling configuration classes, such as CFGStepUpNotification, CFGRequestAttribute and the authentication sources, have the same gap. I'll cover all of them with one pattern so the wording matches. Copy constructors get "Creates a copy of another instance." Element constructors get "Creates an instance from its element." Boolean getters start with "Indicates the … setting", other getters with "Retrieves", and setters with "Sets". Collection accessors use "Retrieves" and "Replaces". Add methods note that null is ignored, which matches their null check.

I'm keeping each comment to a single summary line and skipping @param and @return tags. The accessors are trivial, and a one-liner repeated across many generated-style classes is easier to keep consistent. The id/displayName/tagName constructor in this file doesn't need a comment in this pass. Nothing here changes code, so no tests need to change. The existing suite should pass as it does now, and a Javadoc build should report fewer missing-comment warnings.